The camera capture code still types its view binding as FragmentCameraBinding, and the timeout routine and its camera helpers are meant to take the camera view binding type instead. Every capture helper should agree on that single binding type, so they stay interchangeable and compile together.

Right now captureTimeout takes a FragmentCameraBinding and imports it from unnamed. The animation, processing, permission, take-picture and cancel helpers are all moving their binding parameter to CameraViewBinding. captureTimeout receives its binding from the same capture flow and probably passes it on to some of those helpers, so it has to take the same type, or calls between them stop compiling. The fix here is narrow: change the import and the binding parameter's type. The other parameters, including the unnamed ObjectRef holders, stay as they are. The function body stays the same, on the assumption that the new binding exposes the same views.

I prefer switching the type outright over keeping an adapter or overloads for both types. A single binding type keeps the call chain simple. I still need to check that every caller of captureTimeout now passes a CameraViewBinding. The compile check is the real test here, and a capture-timeout flow test should still pass unchanged.